In the cleanroom batch details dialog, completing a batch marks it as completed even when delivery note generation fails, and even when the user cancels the progress dialog. A failed or cancelled run should leave the batch status unchanged. A cancelled run should also not show the "not generated" error. This keeps batches from being recorded as completed without any delivery notes being produced.

Right now the progress task's run calls generateDeliveryNotes and then always calls updateBatchToCompletedAndDisableCompleteButton. The comment there even says so. generateDeliveryNotes catches every Exception, reports it through ExceptionHandler.handle, shows the msgPNNotGenerated dialog, and returns Collections.emptyList(), so the caller cannot tell failure from success. Cancellation has the same problem. ProcessCancelledException is thrown from a method with no throws clause, so it is probably unchecked. The generic catch swallows it, which means the outer ProcessCancelledException handler in run, meant to only log, probably never fires. The user gets an error dialog for a cancel, and the batch is completed anyway.

I'll add a catch ahead of the generic one that rethrows ProcessCancelledException, so run's existing log-only path handles it. On real failure I'll return null instead of an empty list. An empty list may well be a legitimate success, for example a batch that yields no notes, so I don't want to treat emptiness as failure. A separate boolean or result wrapper would work too, but null keeps the change small. run will only mark the batch completed when the result is non-null. I still need to check whether Collections is used anywhere else in the file, or the import becomes dead. Tests should pin down three cases. A thrown error shows the dialog and leaves the batch uncompleted. A cancellation shows no error dialog and leaves the status alone. A successful call, even one returning an empty list, completes the batch and disables the button.